The data-union SDK's classes point at each other under the wrong names. The init/entry-side DataUnionManager in the `b` package forwards clipboard, get and set calls to UnionChannelManager, and other classes expect a DataUnionCore. The channel work actually lives in the top-level DataUnionManager. The module should build again, with the `DataUnion` entry points reaching the right objects and keeping their current init and empty-key guards.

Today `b.DataUnionManager` guards each call and then hands it to `UnionChannelManager.getInstance()`. `setTokenToClipboard` forwards only when it is initialized and the configured channels include `UNION_CLIPBOARD`. `getUnionValue3` returns early when it is not initialized. `setUnionValue3` returns on an empty key. The methods it calls (`setTokenToClipboard2`, `getUnionValue2`, `setUnionValue2`) are the ones the top-level `com.bytedance.ug.sdk.luckydog.dataunion.DataUnionManager` provides. That class in turn reads its `context` from a `DataUnionCore` that should really be `b.DataUnionManager`. So the forwarding target is most likely just misnamed, and I point the three calls at the top-level class while leaving every guard alone.

Both classes are named DataUnionManager. An import in the `b` package would clash with the class's own name, so I write the fully qualified name at each of the three call sites and drop the `UnionChannelManager` import. Renaming one of the classes would read better, but it would touch every caller, so I avoid it. In step with this, the `DataUnion` facade has to forward to `b.DataUnionManager` (`init`, `copyTokenToClipboard`, `getLocalValue`, `getUnionValue3`, `setUnionValue3`). The top-level manager should take its context from `b.DataUnionManager` in the same fully qualified way. Its clipboard read probably needs to use `UnionConfigManager.getClipboardText2`, which I still need to check.

Tests should pin down these cases:
- Before `init`, none of the three calls reaches the channel manager.
- After `init`, `setTokenToClipboard` forwards only when the clipboard channel is configured.
- `setUnionValue3` with an empty key forwards nothing.